In the product assets list, items for product types other than MEIGUBAO, GOLD_POT and BIG_GOLD_POT get the gold pot item layout but are probably never filled in, so they show empty or wrong data. Every such item should be populated the way gold pot items are.

In onCreateViewHolder, every product type except MEIGUBAO gets a GoldPotViewHoldItem. The bind step does not follow the same rule. Its branch casts the holder and fills in the product name and related fields only when productType is GOLD_POT or BIG_GOLD_POT. Any other type still has a GoldPotViewHoldItem, but it falls through that check, so its views are probably left unpopulated. Because holders are recycled, they may also show data from an earlier row. The cause is that creation and binding use two different conditions.

I could add the missing enum values to the productType check. That would break again whenever a new type is added. Checking holder instanceof GoldPotViewHoldItem ties binding to whatever holder was created, so the two can never disagree, and the cast stays valid. MEIGUBAO keeps its own branch. I also need to correct the creation comment, which says the cast happens only for gold pot products. A test should bind a product type outside GOLD_POT, BIG_GOLD_POT and MEIGUBAO and check that the name built from productType, term and productInterestType appears in the item.